In landscape, the game's task panel does not keep the side margins it has in portrait. The panel is the dialog opened from the floating game-center button. In landscape it should still sit inside the screen with a horizontal margin set as a fraction of the screen width, not stretch edge to edge. This should be covered by a test so the landscape layout stays correct.

The existing GameFloatsTest tests start the game, tap rl_float_game_center and work with GameTaskFloatUtil.dialog, all in the default portrait setup. None of them checks how the panel's window is laid out when the device is rotated. The panel probably sets its size or margin from the current configuration. In landscape that can leave the window with no side margin, or with a value outside the range the window manager treats as a fraction. I want a test that runs under Robolectric's @Config(qualifiers = "land"), so I need to import Config.

The test opens the panel the same way the other tests do and waits until the dialog exists and the "答题赚钱" row is present. It then finds the panel among ShadowDialog.getShownDialogs() by looking for a showing dialog that contains rv_gametask, because other dialogs may also be open. It reads that window's attributes.horizontalMargin and asserts the value lies strictly between 0 and 1. That pins the margin as a real fraction, with neither zero nor a pixel count passing. The fix in the panel's window setup still needs a look, so that landscape is handled as well as portrait.